After the phone restarts, the app's once-a-day work stops running until the user opens the app. That work includes planning event notifications. The daily tasks should resume on their own after boot: run shortly after startup, then keep scheduling themselves, so notifications don't silently lapse.

On boot the receiver re-arms the nameday alarms with MeninyNotificationAlarmHelper.setOrCancelAlarms(context, false), and that call lets today's notification appear a minute after boot. It then sets this calendar as main if needed. Nothing restarts the daily tasks, though. They are driven by an AlarmManager alarm, and alarms are cleared on reboot. In this new setup the next daily run is planned only when the tasks execute, and from MainActivity's init, which calls executeDailyTasksIfNecessary. So after a restart the chain is broken until the app is launched.

I'll call DailyTasksExecutor.planNextExecution(context, true) right after the nameday alarms. I'm inferring that the flag means "run about a minute from now" rather than at next midnight, so tasks missed while the phone was off still run today. Running the tasks directly inside onReceive would be the other option, but it may do too much work in a broadcast receiver. Scheduling matches how the nameday alarm already behaves. The executor's check for whether the tasks already ran today should keep them from running twice on the same day, but that check still needs a look. A test should confirm that after the boot broadcast a daily-tasks alarm is set for shortly after now.